The RTK status signal-group test expects the wrong per-channel values. It asserts dBHz signal-to-noise pairs for L1, L2 and G1, but that is not what the parser puts into the channel quality model for this input. Update the expectations so the test checks real parser behaviour.

The test runs a status line through GeoInfoParser.queryGeoInfo, applies the single result to a ChannelsSNRQuality model, and checks the channels map. It expects L1, L2 and G1 to hold dBHz pairs of 45, 40 and 42. Only the test changes, so the parser's output is treated as correct and the expectations are what is wrong. For this line the channel entries are probably a number paired with a letter class rather than a dBHz reading: 8 with "A" for L1, 6 with "B" for L2, and 2 with "C" for G1. I should confirm this against how the parser splits the signal-group fields before relying on it.

I am not touching the parser, so no other code has to change. The channel count of 3, accStatsValue of 0x5 and type "FLOAT" already hold, and I keep those checks as they are. The corrected assertions should fix each channel key to its exact number and letter, so that a mix-up of the pair order or of which group maps to which key makes the test fail.